Our I/O code uses a project-local buffer type, `Buffer2`, everywhere: in sources, sinks, caches, interceptors and the printable-text check. We want all of it to use okio's `Buffer`, so there is one buffer type, values pass between our code and okio APIs directly, and a duplicate type goes away.

`isPrintableText` takes a `Buffer2`. It makes a fresh `Buffer2` and copies at most the first 64 bytes of the input into it with `copyTo`. It then reads up to 16 code points from that copy, stopping early if the copy is exhausted. The same local type appears in the `read` and `write` signatures of the sources and sinks and in other places that build scratch buffers. Keeping a parallel type means every boundary with okio either needs a conversion or doesn't line up. The straightforward fix is to import `okio.Buffer` and swap the type in each signature and constructor. Wrapping or subclassing would keep the duplication alive.

The logic of `isPrintableText` should not change. It still relies on `size`, `copyTo(sink, offset, byteCount)` and `exhausted()`, and `size` is read as a field. I need to check that okio's `Buffer` supports each of these in the same way when called from Java. The interfaces these classes implement, `ByteSource2` and `Sink2`, probably have to switch to `Buffer` in the same step so the overrides still compile. Any callers outside these classes that still pass `Buffer2` need a look too. A test should check that the input buffer keeps its contents and size after the check. It should cover a buffer longer than 64 bytes and an empty one.